The document scanner and cropping launch contracts are internal, and their results are always typed as the generic outcome interface. Code outside the module, such as the RTU wrapper, can't register them or receive a concrete result type without casting. Make them public and let each subclass declare its own outcome type.

Right now DocumentScannerContract is an internal abstract ActivityResultContract whose output is fixed to DocumentScannerActivity2.ScannerOutcome. Both parseResult and the abstract factory that takes isLicenseInvalid, isFailed and isTimeout return that interface. So a concrete contract can only hand back the base type, and callers have to downcast. BaseCroppingActivity.CroppingContract has the same problem with CroppingOutcome. Both outer classes are also internal, which blocks use from other modules. I could keep the return type and ask callers to cast, but that moves unchecked casts to every caller. Instead I'll add a type parameter R bounded by the outcome interface and make the factory and parseResult return R. I'll also drop internal from DocumentScannerActivity2 and BaseCroppingActivity, because a public contract can't expose an internal nested type.

Every existing subclass of these contracts now has to supply a type argument. Any call site that registers them needs a look too. The result-parsing logic stays as it is: a result comes only from RESULT_OK with an intent, and a missing "rtuResult" extra still throws. A test should pin down two things. First, parseResult from a subclass returns its concrete R for the OK, cancelled and timeout cases. Second, the timeout flag only matters with RESULT_CANCELED in the cropping contract.